Tests that feed the app several GPS fixes in a row are unreliable. The location manager drops a fix that arrives sooner than the requested update interval, so later fixes can be lost. Each simulated fix needs to reach the app like a real one would.

Right now the test helper `fix` builds a GPS_PROVIDER Location with latitude, longitude, speed and wall-clock time, then hands it straight to the shadow LocationManager's simulateLocation. Back-to-back calls happen at the same virtual instant. The LocationManager filters out fixes that come sooner than the interval the app asked for, so the second and later fixes are probably dropped before any listener sees them.

My fix is to idle the main looper for one second before each fix. That moves the clock on and also runs any pending main-thread work. I also stamp the location's elapsed realtime nanos from SystemClock, since the interval check probably compares that field rather than wall time. I'm not adding a delay parameter, because callers want fixes to just arrive. One second assumes the app requests updates at most that often, and I still need to check the real requested interval. A test should send two fixes in a row and confirm the second one updates what the app shows.